When the app is started through the host launcher, the device's native graphics fail as soon as they read files. They rely on Robolectric's FileDescriptor interception, which needs java.io opened to the unnamed module. Launching should just work without users remembering to pass that JVM option.

Right now `main` goes straight to `start("hosts.Hosts", "startAll")` and on to the app. It assumes the JVM already has java.base's java.io open to our module. When someone launches without `--add-opens java.base/java.io=ALL-UNNAMED`, Robolectric's FileDescriptor interceptor can't reflect into java.io. The native graphics then break on their first file read, probably far from any clear error. I can detect this at the start with `Object.class.getModule().isOpen("java.io", StartHost.class.getModule())`.

I could fail fast and tell the user to add the flag, or depend on every launch script having it. Re-launching is friendlier. I start a child using the same java.home binary, copy the input arguments from `RuntimeMXBean` and the classpath, append the add-opens, and run `StartHost` again. The child sees java.io open, so there is no loop. This has to happen before the hosts set System properties, so nothing starts twice.

The child process needs care:
- `inheritIO` keeps its console output visible.
- A shutdown hook destroys the child if the parent is killed.
- The parent exits with the child's exit code.

The original `args` probably should be forwarded to the child too. I need to check whether `main` uses them.

A test should pin down two things: a launch without the flag ends up running in a JVM where java.io is open, and a launch with the flag does not spawn a child.